Modules import the background-work helper PerfTrace from several different packages (task, perf, trace) and call it through different method names for the same job. This inconsistency makes it hard to use and hard to maintain. Every caller should reach one PerfTrace through a single package and a single way to submit background work.

ResWizard currently imports PerfTrace from com.evsafen.standardwormpex.task. Its addUpdateObserver and checkForUpdates wrap their work in a Runnable and pass it to PerfTrace.execute: one adds the observer to updateManager, the other calls updateManager.scheduleRequest. Other modules use the same helper under perf or trace and call it as run, execute, submit, runAsync or runTraced. The PerfTrace class is being consolidated into the thread package, and the one background-dispatch method is postToBackground. For ResWizard that means swapping the import and the two call sites. I'm keeping the Runnable bodies as they are, so only the dispatch entry point changes.

Because both calls stay deferred, addObserver still runs after the method returns, so the timing callers see should not change. That depends on postToBackground behaving like the old execute. Whether they share the same executor and ordering still needs a look. A test should confirm that an observer added before checkForUpdates still receives the update, and that the class compiles against the new package with no old imports left.